The red packet dialog decides whether a packet is unclaimed, received, all claimed or expired, but it stores that state as bare numbers (0, 1, 2, 3), and its doc comment also gives the result as a raw number. Readers have to guess what each number means. The state should be expressed by name throughout the constructor and its comment, with the dialog behaving exactly as it does now.

The constructor sets `state` from the `RedPackageDetailBean` in order. It sets 2 when `getReceiveNum()` equals `getNum()`, 3 when `getIsExpire()` is 0, and 1 when `getSelfReceive()` equals "1". Each match also calls `setLocalCustomInt(1)` on the message. A final branch checks whether `state` is 0 and, if so, sets it to 0 again. Because later checks override earlier ones, precedence lives in this order, and I leave the order alone. The problem is only readability: nothing ties 1, 2 and 3 to their meanings except the Chinese comments.

I'll use the named state constants: RED_STATE_FINISH, RED_STATE_EXPIRED, RED_STATE_RECEIVED and RED_STATE_UNACCALIMED. They probably already back the code that reads `state`, and I need to confirm their values are 2, 3, 1 and 0 so behaviour doesn't shift. The spelling of UNACCALIMED is unclear, but I match whatever the existing name is rather than rename it here. The self-assigning default branch stays a no-op, now written with the constant. I'll update the doc comment so the example ends as RED_STATE_RECEIVED. A test should check that each bean combination yields the same state and local custom int as before, including the case where received, expired and all-claimed all hold at once.